Two tests in MoreSettingsTest each repeat the same block of steps to open the ringtone list: tap the sound type row, choose Ringtone in the dialog, press the header, idle the looper, then look up the picker fragment by its tag. Copies like this drift apart. They already have: only one of the two checks that the sound type dialog closes. Future ringtone tests would copy the block again. I want the opening steps written once, so every ringtone test opens the list the same way and checks the same things.

Right now ringtoneIsPreviewedPickedStoredAndThereAgain and ringtoneListOkWithoutATapKeepsTheStoredRingtone both spell out the same navigation inline. Each clicks soundTypeRow on moreSettingBinding and grabs the latest dialog from ShadowDialog. It then clicks ringtoneLayout and dialogHeaderTitleText, calls ShadowLooper.idleMainLooper, and casts the fragment tagged "RingtoneDialogFragment" from supportFragmentManager. The first test also asserts that the sound dialog is no longer showing. The second test skips that check. So the two copies already differ in what they prove.

I'll add a private helper that takes the MoreSettingActivity, runs those steps, asserts the sound dialog has closed, and returns the RingtoneDialogFragment. A short doc comment will say what it does. The obvious alternative is a shared fixture or an @Before step, but that doesn't fit. Only the ringtone tests need this. The second test also has to write prefs before calling open(), so the list has to open after setup, inside the test body. A plain function that takes the screen keeps that order under each test's control. The file already uses small private helpers like open(), so this matches.

One thing changes on purpose: the stored-ringtone test now also asserts that the sound dialog closes. It should. If choosing Ringtone and confirming leaves the dialog open, the picker lookup probably means little anyway. The cast stays a hard cast, so a missing fragment still fails loudly with a ClassCastException or null error instead of being skipped. I'll keep the wait for the device ringtone lookup (the repeated sleep-and-idle loop) in the first test rather than the helper. Only that test relies on the list being fully loaded before it works with the list. The OK-without-a-tap test doesn't need the wait.

No production code changes. Both tests should still pin down the same behaviour. Previewing and picking a uri stores it and shows it again on reopen. Pressing OK without tapping keeps "content://x/1" in soundtypepref. Beyond moving the steps into the helper, the only added check is the closed-dialog assertion in the second test. Both tests still need to pass after the change.